The time-conversion code in the booking edit screen is hard to read because its two date formatters are named backwards. The one called "24 hours" actually parses the 12-hour "hh:mm a" text, and the one called "12 hours" produces the 24-hour output. A comment even warns readers that the names are swapped. Anyone changing this code has to stop and untangle it, which invites mistakes. The names should say what each formatter really does. Behaviour must not change: "02:30 PM" must still become "14:30" for the pickers and "14:30:00" for the request values.

There are two places in this activity where a 12-hour time string becomes a 24-hour one. The first sets up the pickers. It parses booking_from_time and booking_to_time with a formatter using "hh:mm a", then formats both results with "HH:mm" and splits on ":" to get pHour/pMinute and pHour1/pMinute1. The second builds Pera_Pass_FromTime and Pera_Pass_ToTime. It parses fromTime and toTime with "hh:mm a" and writes them out as "HH:mm:00". Both places are correct. The trouble is only in the names: the "hh:mm a" formatter is called f24Hours and the "HH:mm" one is called f12Hours. The trailing comments ("12 hr format", "24 hr format") describe the patterns correctly, so they contradict the names on the same line. The first block's comment exists mainly to warn that the names are swapped.

I will swap the names so that f12Hours is the "hh:mm a" parser and f24Hours is the "HH:mm" or "HH:mm:00" writer. Each parse call will then go through f12Hours and each format call through f24Hours. In the to-time part of the second block I will do the same with f12Hours1 and f24Hours1. That part currently parses toTime with the from-time parser, not its own "hh:mm a" instance, and writes the result through the "HH:mm:00" instance named f12Hours1. I will keep that exact routing. After the rename, toTime is parsed by f12Hours and written by f24Hours1, so the output text is unchanged. f12Hours1 ends up constructed but not used, just as f24Hours1 is now. Removing it would go beyond a rename, so it stays for now. I considered changing the patterns to fit the names instead. That is the wrong move: the patterns are what the rest of the code relies on, since the split on ":" expects "HH:mm". Only the identifiers are wrong.

I will also rewrite the first block's comment so it states what each formatter does instead of warning that the names are swapped. The worked example stays: "02:30 PM" becomes "14:30", so pHour is 14 and pMinute is 30. The note about both times being parsed before any field is set still holds, because the order of statements does not change. If either parse fails, none of pHour, pMinute, pHour1 or pMinute1 changes and "to_time" is not written. The Date locals d_24 and d1_12 and the println labels are just as confusing. However, they are debug output and local names that do not affect this rename, so I will leave them for a separate cleanup.

Edge cases are the same as before because the logic is the same. Midnight and noon still map through "hh:mm a" to "00" and "12". Malformed input still throws inside the try and is caught there. Locale.US stays on every formatter, so the AM/PM markers keep parsing the same way.

The same swapped-name pattern probably appears on other screens that build Pera_Pass_FromTime and Pera_Pass_ToTime, such as the property-add flow with its _24HourSDF/_12HourSDF pair. It should be renamed the same way so a reader does not meet both conventions. There are other naming mismatches nearby as well, such as category values held in property_* variables and a question-5 answer stored in a "6" field. Those should be checked and fixed alongside.

A test should confirm that nothing has changed in behaviour. Given from "02:30 PM" and to "10:05 PM", the picker setup should yield pHour 14, pMinute 30, pHour1 22, pMinute1 5. The request-building path should yield "14:30:00" and "22:05:00". A case with "12:00 AM" should confirm that midnight still comes out as "00".